The stats section content class keeps its filter state under the name `granularityState`, and its invoke body aliases it to a local called `source`. Both names mislead. The same state drives which period button is selected and what the period click does, and it also decides the empty-state wording through the selected user. The class comment says "source is the selected-user state", which makes it sound like a different object from the one the buttons use. I want the field, constructor parameter, local and comment to say plainly that this is the monthly filter, with no change in behaviour.

`StatsSectionContent` takes a `MonthlyFilterState` and a mode, and branches on the mode. In mode 0 it draws one segmented button per `StatsPeriod`. A button is selected when `LedgerComposables.periodOf(source)` equals its period, and its click handler is a `DispatchTask` built with that same state. Mode 1 wraps a `singleChoiceSegmentedButtonRow` tagged "granularity-picker" and nests a new `StatsSectionContent(source, 0)` inside it. In any other mode it shows the empty-state header and picks one of two strings based on whether `LedgerComposables.selectedUserId(source)` is null. So one object serves as both the granularity source and the member filter.

The trouble is only in the names. Calling the field `granularityState` suggests it holds just the period choice. The third branch reads the selected user from it, and the class comment calls it "the selected-user state" under the alias `source`. A reader could easily think two different states are involved. That matters when someone later touches the member filter or the period picker and has to work out what they share.

I could split the object into two fields, one for period and one for member, but the type is already a single `MonthlyFilterState` and both concerns genuinely read from it. Splitting would only pass the same reference twice. I could also keep the word "granularity" and explain it in the comment, but that keeps a name that is wrong for the third branch. Naming it after its type, `filterState`, with a short local `filter`, is accurate for every branch. I'll also reword the comment so the empty-state text is described as worded by the filter's selected user.

The constructor keeps its shape: the state first, then the int mode. Existing `new StatsSectionContent(x, n)` call sites therefore compile unchanged, including the self-reference in mode 1. The field is public, though, so anything reading `granularityState` directly from outside would break. I still need to search the project for such reads before I finish. The "granularity-picker" test tag and the string literals stay exactly as they are, because UI tests likely match on them.

Behaviour should not move at all. A test for this section should still pin down a few things. In mode 0, exactly the button whose period equals `periodOf` of the filter is marked selected. In mode 1, the row still carries the "granularity-picker" tag. In the other mode, the empty-state text switches on whether the selected user id is null, showing the no-data wording when it is null and the member-specific wording otherwise. If those pass before and after, the rename is clean.